The traffic view model declares its base class, its three event streams and its two observable fields with short, unclear type names. Nobody reading it can tell which lifecycle, coroutine or data-binding types it relies on. Its boolean flag is also called "isLoading", which does not say what it tracks; it probably covers a signature being submitted. I want the class to use the real library type names and the flag to be named `submittingSignature`, with the current behaviour unchanged, so the class reads clearly and callers bind to a meaningful name.

Right now `TrafficViewModel` extends `androidx.lifecycle.o0_2`. It holds three `ij.l0_2` fields (`journeyTimeChannel`, `specialNewsChannel`, `speedMapChannel`), each built through `ij.m0_2.a(0, 1, overflow)` with `hj.a_2.DROP_OLDEST`. It also has two `androidx.databinding.r_2` fields: `notice`, created empty, and `isLoading`, seeded with `Boolean.FALSE`. From how they are used, these are probably the AndroidX `ViewModel`, a coroutine `MutableSharedFlow` made by its factory, `BufferOverflow`, and `ObservableField`. I plan to write those names out fully.

I am keeping the construction exactly as it is: the same `(0, 1, overflow)` arguments for all three flows, the same DROP_OLDEST policy, and the FALSE starting value rather than null. I am not adding wrappers or aliases on top of the unclear names. That would hide the types again and add indirection for no gain.

Renaming `isLoading` to `submittingSignature` is the part that reaches outside this file. Every reference to the old name needs a look, including fragments, layouts or binding expressions that observe it, and all of them must move to the new name. A related combiner class is also being given explicit `Function4` type parameters. That does not change how this model behaves.

A test should check that `submittingSignature` starts as FALSE and `notice` starts empty. It should also check that each flow keeps a single buffered value with replay 0 and drops the oldest value when a second emission arrives before collection, so the type change leaves behaviour the same.